In a reactive (WebFlux) application, the auto-configured Feign proxy configurer is exposed only under its general type. Code that needs the reactive one, for example to get its handler mapping for Feign interface routes, cannot look it up or inject it by that type. The servlet side has the same problem. The bean should be registered under its real type.

The WebFlux configuration's fignProxyConfigurer builds a FeignProxyReactiveConfigurer but declares its return type as FeignProxyConfigurer. That base class is becoming an abstract holder for the shared isFeignImplementation check. Each subclass defines its own feignProxyRequestHandlerMapping, returning its own nested mapping type. That mapping is a HandlerResultHandler on the reactive side and a plain RequestMappingHandlerMapping on the servlet side. Because the base type offers neither method, anyone who needs the mapping must see the concrete type. Spring also judges a bean by its declared return type before it is created. So I declare the concrete class rather than add an abstract method to the base, since the two mapping types share no useful signature. I also drop the now-unused import, and I give the WebMvc configuration the same treatment with FeignProxyServletConfigurer.

One thing to watch: a bare @ConditionalOnMissingBean takes its type from the return type. After this, it backs off only for a user bean of the reactive (or servlet) configurer type, not for any FeignProxyConfigurer. A test should check that a reactive context exposes a FeignProxyReactiveConfigurer bean and that a user-defined one replaces it.